The community screen's first tab, the feed, doesn't show the community's real conversation. It uses an older standalone post fragment that isn't tied to the chat database room the community now lives in, and it has no member avatars. The feed tab should show the community room's posts with avatars, like the forum feed, so the feed and the chat-backed community agree.

Today MyCommunityTabAdapter takes its tab titles from R.array.community_arr. For position 0 it returns a bare new CommunityPostFragment from the subcategory package, which has no idea which room it belongs to. The community is now modeled as a chat room. The new CommunityActivity passes a Group and an avatars map into CommunityPostFragment.newInstance in the messaging fragments package. So the old feed tab is simply disconnected from that data. The adapter has only a Context and a FragmentManager, so it has to get the room and avatars from somewhere. The launching intent is the natural source. I'll cast the context to Activity, read its intent once in the constructor, and at position 0 pull the parcelable group under StaticConfig.INTENT_KEY_GROUP and the serialized HashMap under INTENT_KEY_AVATARS_MAP.

I prefer this to changing the constructor signature, which would mean touching every caller. The catch is that the constructor now assumes the context is an Activity. Callers need checking to confirm they pass one, or the cast throws. The intent may also lack either extra. newInstance would then get nulls, and I need to confirm how CommunityPostFragment handles a null group or map. The getSerializableExtra cast to HashMap is unchecked but fine if the sender puts a HashMap. A test should launch the screen with a group and avatars in the intent and check that tab 0 gets those arguments. It should also cover launching without them.